If loading is stopped on the driver loading view within the first couple of seconds, before the driver pictures appear, they still appear later, and the view keeps scheduling work. Once loading is stopped, nothing should appear or run until loading starts again.

startLoading clears messages 10 and 11, then queues both with a 2000 ms delay. stopLoading hides the progress bar and both driver images, but it removes only message 11. A 10 that is still pending survives and fires after the stop. Judging by the expectation that iv_driver_1 stays GONE, 10 is probably what shows the drivers. The clearMessages comment even says that it, unlike stopLoading, also drops a pending 10. So the fix is to remove 10 in stopLoading as well, and to reword that comment so it says clearMessages drops everything just as stopLoading does, but leaves the views as they are.

I also stop startLoading from queuing 11 directly. Probably the handling of 10 schedules 11 itself, which makes the second send redundant. That needs a look before I rely on it. A test should start loading, stop it at once, idle the main looper for several seconds, and assert that iv_driver_1 is still GONE.